The POST, GET and file-download requests each carry their own identical chain of catch blocks that turns a thrown exception into a RequestException code: illegal argument, connect timeout, socket timeout, unsupported encoding, host connect failure, client protocol error, and any other I/O error. Because the mapping is copied three times, a change to one copy can silently miss the others. The mapping should be defined once and shared by all three request types. Each failure must still produce exactly the same code as it does today.

Right now, in the POST request's try block, a bad status code becomes RESPONSE_CODE_EXCEPTION. Exceptions are caught one type at a time, most specific first, and each branch calls RequestException.obtain with a fixed constant. Any IOException that is none of the listed kinds falls through to IO_EXCEPTION. The GET and file-download requests repeat the same block word for word. The mapping is really knowledge about exceptions, not about one request, so I want it in one place.

My plan is to add an obtain overload on RequestException that takes the exception and tests it with instanceof, in the same order as the current catches. Each request then needs only one multi-catch of IllegalArgumentException and IOException that hands the exception over. The two types are unrelated, so Java accepts them in one multi-catch. I still need to check that the build targets Java 7 or later. The order of the instanceof tests matters. The specific HttpClient and java.net types must be tested before the IOException fallback, or they would all come back as IO_EXCEPTION. Keeping the existing order avoids any change in behaviour. The finally block stays as it is, so setFailResult still runs only when mException is set and the request is not cancelled.

Once the catches go, each request file stops needing the per-type imports. POST probably still uses UnsupportedEncodingException elsewhere, so that import should stay. A test should pass each listed exception type into the new obtain and check the code it returns. It should also check that a plain IOException gives IO_EXCEPTION. For the subclasses, such as HttpHostConnectException and ConnectTimeoutException, it should confirm they are not taken by the generic fallback.